The SkuDetails getters getPrice, getPriceAmountMicros and getPriceCurrencyCode each copy the details field into a local variable of the same name, which shadows the field and adds noise. The wanted outcome is that these getters read the field directly, with unchanged behaviour.

Right now each of getPrice, getPriceAmountMicros and getPriceCurrencyCode starts by declaring a local SkuDetailsRecord named details, set to this.details, and then switches on details.type. The local exists only to hold the field's value, and it has the same name as the field. So it shadows the field without adding any meaning, which reads oddly and invites shadowing warnings. The same cleanup pass elsewhere replaces bare literals with named constants such as Context.MODE_PRIVATE and NotificationCompat.PRIORITY_DEFAULT, so the aim here is simply more readable code.

Dropping the three locals lets the unchanged switch statements resolve details to the field. Behaviour is the same as long as nothing reassigns details between the read and the later uses. That still needs a check in the method bodies that are cut off, though I expect only reads there. Existing tests that check the inapp versus other-type results should pass unchanged, and I need no new test.